When a user leaves a SQL tuning page through its back link, the advisory central return link is lost. The tuning pages stop linking back to the advisor central page the user came from. The back URLs should carry that return link along with the other page parameters.

In SqltuneController, both back-URL builders start from the request URI with an event: one picks it from recomType, the other takes the eventName it is given. Each then asks ParamUtil.appendParams to copy a fixed list of parameters from the request: target, type, objectId, task_id, advisorCentralURL and dbPageNum. The name in that list is advisorCentralURL. The request probably carries the parameter as advisoryCentralURL, so appendParams finds nothing under the listed name and quietly drops it. The back link then loses the way to advisor central.

The fix is to spell the name the same way the request does, in both builders. I keep the rest of each list as it is, including the spaces after some commas. appendParams probably trims those already, since task_id is written the same way, but that still needs a look. Renaming the parameter everywhere else would touch more pages. I should check which spelling the pages that link into this controller actually send. A test should follow a back link from a request that has advisoryCentralURL set and confirm the value comes through.